The login end-to-end test class stops at a "TODO more jobs" marker. It covers the basic login paths but nothing after them. These flows have no end-to-end coverage today: binding a phone after login, setting an initial password, unbinding one of several accounts that share a phone number, resetting a forgotten password by verification code, binding a phone with account and password, and delivering the push client id to the server for an auto-logged-in user. Each test should drive the real screens against the test server, check the user-facing hints and toasts, and confirm the server state that results.

The class already has helpers for the login paths: `login(...)`, `loginScreen()`, `awaitDialog`, `awaitToast`, `type`, `text`, `started`, `className`, and `AppTestSupport.next/await`. It also has a fake `server` that exposes `lastCode`, `account(...)` and probably `clientIds()`. After the mobile-login case the file ends with a TODO. The remaining jobs are the flows reached from the login screen or its dialogs, and push registration. I number them L5 to L10 so they follow the earlier cases.

Several of these flows send a code and then act when a toast appears. So I want a small helper that resets `ShadowToast`, clicks, and waits for a given toast. I also want a helper that makes a code wrong in exactly one digit. Bumping the first digit, with 9 wrapping to 0, keeps the length and format valid. That way the server, not client-side validation, is what rejects it, and the test can assert that the server's message "验证码错误" is shown and the bind screen stays open. A random string would probably be caught on the client and would not exercise that path.

The order of the flows matters. L5 logs in as an account with no phone, confirms the dialog, and binds with a wrong code and then the right one. It then checks `bind_phone` on the server, that the next screen is `InitPwdActivity`, and that the bind screen finishes. L6 walks the local validation messages for the initial password in order: empty, letters only, missing confirmation, mismatch. After a valid pair it waits for "修改成功" and advances the main looper three seconds for the delayed finish. Then it logs in with the new password. L7 sets up a number bound to sale01 and sale02. The unbind dialog must list both. I pick the row by its text rather than a fixed index, because the server's ordering is not something to rely on. Afterwards sale02 must have an empty `bind_phone` and sale01 must keep its binding. L8 checks the empty-phone hint, moves through code verification to `ResetPwdFragment`, which I wait for via the fragment manager, resets the password and logs in with it. L9 builds `BindActivity` directly, because it binds with account and password and has no login session.

L10 is the awkward one. `InitActivity` starts `GeTuiPushService` and then `GeTuiIntentService`, and I read both from the shadow application's started services in that order. Robolectric does not run `IntentService` worker threads. So I build the service with the captured intent and call the protected `onHandleIntent` through reflection on `IntentService`. The other option is to expose a test hook in production code, and I would rather not change the app for a test. The client id comes from the intent's "clientid" extra. Because the test logs in as sale01 first, the launch should auto-login into `MainActivity`. The server should then eventually map user "1003" to that id; I take that this is sale01's user id, which still needs checking against the server's fixtures. I poll with `AppTestSupport.await` because the upload is asynchronous.

No production code changes. I only need imports for `IntentService`, `RuntimeEnvironment` and `Method`. The fixture accounts (nophone01, init01, sale01/02, mgr01) have to exist in the test server.